The quick-item lists have no way to show a "year so far" view of listening. I want a list item that draws the year as dots, one per day, with the days that have listening reports marked in the theme's primary colour. Listeners should be able to see at a glance how often they have actually listened this year.

The item has to work like the other list items.

The ItemType enum maps each data type to a view holder and an inflater. It does this through register calls that sit alongside the divider, font-preview, license, log and logo items. The view holder for the progress dots is being written separately. It takes a ProgressBinding, reads a LifeProgressEntity from the item, and parses each report's day as an ISO date. Unparseable days are dropped. It colours a dot when its (year, dayOfYear) pair is in the set. Nothing in the adapter can create that holder until it is registered. So this file needs an import of LifeProgressViewHolder and a register call that pairs LIFE_PROGRESS_VIEW with it. The inflater is a LifeProgressItemInflater, following the same (inflater, parent, false) shape the other entries use.

I register through the same table rather than special-casing the view type in the adapter, so dispatch stays uniform. The LIFE_PROGRESS_VIEW constant and the inflater alias probably still need to be defined where the other constants and aliases live, and the layout has to expose progressView. A test should check that LIFE_PROGRESS_VIEW resolves to a LifeProgressViewHolder. It should also check that report days parse into the right dots, and that malformed day strings are ignored rather than crashing the bind.